Preference reads are spread across several differently named store classes imported from odd, inconsistent packages. Examples are `f0.PreferenceStore`, `prefs.PreferenceStore`, `settings.ConfigStore` and `config.ConfigStore`. Things like the Umeng channel and agreement flag should come from the app's single config accessor, so every caller reads the same stored values.

Right now `UmengTdHolder` reads `MRKW_UMENG_CHANNEL` from `f0.PreferenceStore.instance`, falling back to `ChannelHelper.getChannel()`. It reads `agree` from the same store, defaulting to false. The fragments and the ad builder go through other stores in other packages: `PreferenceStore.getInstance()` for fontsize and outerId, and `ConfigStore` for `RECOMMEND_SWITCH`. Keys written through one wrapper may not be what another wrapper reads, and which backing file each one uses needs a look. I want everything to go through `SPUtils.getInstance()` from the app config package. That project-owned accessor already exposes the calls these sites need.

For this file I swap the import and both getters. The keys, the `ChannelHelper` fallback and the false default all stay the same. Elsewhere, some method names differ: `getSubchannelId`/`getSubChannelId` becomes `getSubChannelId`, and `getAppId` becomes `getAppsidString`, which I still need to confirm returns the same value. The differing `RECOMMEND_SWITCH` defaults, false in PlaceholderFragment and true elsewhere, carry over unchanged. A test should check that a stored channel wins over the build channel, that the build channel is used when nothing is stored, and that `userAgreeState` is false when unset.